When the setting detail screen is recreated with a saved state, for example after a rotation or after the process is restored, it comes back with no content because its view is only built on a first creation. The screen should rebuild its view every time it is shown, so users never land on an empty or broken page.

Right now onCreateView in SettingDetailFragment inflates fragment_setting_detail, sets the background, grabs root and resource, calls root.move_end() and do_layout() only when savedInstanceState is null. On a restore the fragment instance is new, so root_view is still null and the method returns null. That leaves a blank screen, and root and resource are never set either. The same guard sits in SettingTableFragment, NewsFragment, NewsDetailFragment and WebFragment. I'm removing it there too. WebFragment's restoreState branch goes as well, since web is null at that point.

For this fragment I'll build the views on every call with no condition. Caching root_view across calls the way SettingTableFragment does isn't needed here, because this screen has no background thread and nothing to keep. One thing to watch is that root.move_end() now also runs on a restore, which is probably fine but worth checking. A test should recreate the activity with saved state and check that the detail view is non-null and laid out.